Ad view subclasses can report clicks and failures to the base view, but they have no way to report that a network granted the user a reward. Rewarded ads need that event surfaced and logged, together with the network's id for the reward, so it can be traced.

BaseAdView gives subclasses small protected hooks like notifyClicked and notifyFailed. Each one currently just logs the subclass's simple name under TAG. No hook exists for a reward, so a network adapter that gets a reward callback cannot pass it on. The fix is a notifyRewarded hook that follows the same pattern. It should take a small carrier object from the mediation package holding the network's reward id, instead of a bare String, so more fields can be added later without changing the signature. The carrier is new and only has a public id field.

Adapters may pass a null session, so the log line has to check for that and not dereference it. It prints null in that case, and a null id prints as null too. For now the hook only logs, like notifyClicked. Network adapters that support rewarded ads still need to be wired to call it, probably in the files changing alongside this one. A test should check that the hook logs with and without a session and does not throw on null.